The code is full of explicit casts on `findViewById` results, like `(TextView) view.findViewById(...)`. They are now redundant, because the lookup returns the target type, and they add noise and lint warnings. The wanted outcome is the same view lookups without these casts, across the launcher's dialogs, activities and custom views. Behaviour should stay the same.

In `CleanDialog`, `tv_clear_master` and `tv_clear_master2` are taken from the inflated `view` with a `(TextView)` cast in front of each call. `findViewById` is probably the generic form against the SDK we build with, which infers the return type from the field it is assigned to, so the cast does nothing beyond what inference already does. I drop the casts and leave the lookup calls, the ids and the fields unchanged. The same applies in the adapter, the picker dialog, `Launcher`, `AboutActivity` and the clean views. I don't add a shared helper or view binding, because that would be a much larger change than removing noise.

There are edge cases. Where the result feeds a method call directly, not an assignment, inference has nothing to bind to, so a cast stays there. A cast also stays on `getLayoutParams()` in `CleanMasterView`: it is the `LayoutParams` cast, which is not a `findViewById` call at all. A wrong id still fails at runtime with a ClassCastException, exactly as it does today. So the build compiling and the dialogs still showing is the main check. No new test is needed beyond that.